After a logout request finishes, the session-state update in CBSessionManager opens with an empty branch that only carries a comment. It is easy to misread and invites mistakes when edited. It should read plainly, with exactly the same behaviour.

Inside the synchronized block on INSTANCE, the code checks whether sessionState is still STATE_LOGOUTING. If it is not, the first branch is empty, because the state was reset during the logout and should stay that way. Otherwise eventId 3012, logout success, sets STATE_UNLOGIN, and any other event falls back to STATE_LOGIN. The logic is right, but the empty leading branch hides the real condition. Someone adding a line there, or reordering the else-ifs, could easily overwrite a reset state.

I'll flip the test to sessionState == STATE_LOGOUTING and nest the success and failure choice inside it. That leaves no empty branch and no else-if chain. The result is the same in all three cases: reset during logout, success, failure. A test should drive each case and assert the final sessionState, so the rewrite is shown not to change behaviour.